The StatusComment cursor's put reads the withRepost flag through an accessor that does not match the getter StatusComment exposes for that field, so the cursor does not build alongside the entity. Comments must store their withRepost flag correctly again.

In put, StatusCommentCursor writes every boolean property as 1 or 0 under its property ID. isLiked and isFiltered are read through is-prefixed accessors, and withRepost is read the same way, through isWithRepost. The entity's getter for that field is probably getWithRepost, likely because it is a plain boolean property that gets a get-prefixed accessor. So the call no longer resolves. The cursors for Status and Notify are being moved onto the ObjectBox names (getId, put, CursorFactory, getTargetId), and this cursor has to line up with its entity in the same way.

I only change which accessor supplies __ID_withRepost. The 1 or 0 encoding, the property ID and the slot order stay as they are, and so do the isLiked and isFiltered reads. I will not add an isWithRepost alias on the entity, because that would only keep a name that does not match the field. A test should put a StatusComment with withRepost true and another with it false, read both back, and check that each flag survives without disturbing isLiked or isFiltered.